Setting up or updating an SVN remote through the sync request loses part of the layout. Only the flat list of roots is kept, so the trunk, branches and tags bindings and the excluded branch or tag names never reach the stored remote. The request should save the full layout. Callers also need a way to ask that the next fetch translate the whole history again, for example after a layout change, and not only the new revisions.

Today the request copies `layout.getRoots()` into a new list and passes it to the list-based `TranslationSpec` constructor. That constructor wraps the roots in an `EditorContext` with null trunk, branches and tags and no excludes, so whatever the caller set is dropped. `SpecStore` is gaining trunk, branches, tags and exclude keys, and `TranslationSpec` is gaining a constructor that takes the `EditorContext` whole. So I pass the layout straight through and stop rebuilding a list. That leaves `RootInfo` and `ArrayList` as unused imports, and I remove them. The URL-mismatch check that throws `CoreException` stays in front of everything, so a remote that already translates another URL is still refused before anything is written.

For re-translation I add an incremental switch that defaults to true, so existing callers keep their current behaviour. When it is false, I reset the section's fetched revision to -1 after the spec and any sync flags are saved. I still need to confirm that `setFetchedRevision` exists on the options and that -1 means nothing fetched yet. Tests should pin down three things. A layout with trunk, branches, tags and excludes should read back unchanged from the spec store. The default should leave the fetched revision alone. Turning incremental off should set it to -1.